When the subject list fails to load on the main screen, nothing happens. There is no message and no sign that anything went wrong, so the user looks at an empty screen. The app should tell the user the load failed and suggest checking the network and trying again.

In MainActivity the HTTP callback for the subjects request has an empty onFailure. A network error therefore leaves the screen silent, and the user can't tell a failed load from a slow one. I want to show the same short Chinese toast, "加载失败，请检查网络后重试", through ToastUtil.showToast. That means importing ToastUtil here. I won't build a dialog or a retry button for this screen, because a toast matches how the rest of the app reports errors.

The same empty onFailure shows up in other places, so I'm fixing them in the same pass. SubjectsAdapter's catalog request also gets the toast, and it resets SupperTeacherApplication.catalogs to 1 because the subject list is still on screen. PlayVideo's source requests hide the spinner and the load rate and show a video-specific message. The PlayVideo test pins down that the spinner is hidden and that the toast text appears.